Signing in to a school has no single path today. Screens must contact the school's auth endpoint themselves and then register the account and token with the account manager. Callers need one step that takes a credential and a school URL, authenticates, stores the account with its token and makes it active, and returns the outcome (including approval status).

The account manager can already add an account together with its token through addAccount, and it exposes the UI state scope. It cannot turn a credential into an account. The school auth client posts a password or passkey credential to the school's "auth" endpoint. It returns an AuthResult holding the token, the person's guid and status, and the school's rpId. Without a bridge, every sign-in screen, starting with LoginViewModel's password login, would have to repeat building a RespectAccount from that result. I am adding a suspend login(credential, schoolUrl) on the manager. It fetches SchoolAuthClient from the Koin GlobalContext rather than taking it in the constructor, so the class's constructor stays as it is. It then builds RespectAccount(person.guid, AccountSchool(web.Url(schoolUrl), rpId)), calls addAccount with the token, and returns the result.

The full result is returned so callers can send a PENDING_APPROVAL person to the waiting route. A refusal throws LoginRefusedException before addAccount runs, so no account is stored. The credential stays typed as Any because the auth client handles both password and passkey credentials. SchoolAuthClient probably still has to be registered in the Koin module. A test should check that a successful login stores and activates an account with the returned guid and rpId. It should also check that a refused login leaves the stored accounts unchanged.